The black list test covers blocking a user from their profile and unblocking them from the list, but it never checks the visible text. It should confirm that the ban option in the report dialog reads "Block" before it is tapped. It should also confirm that the empty state shows "Your blacklist is empty" once the last user is removed. That way wording or resource regressions in this flow get caught.

Right now BlackListActivityTest binds the report dialog with LayoutReportDialogFragmentBinding and clicks llBan straight away. Later it waits for binding.stateView to become visible and checks that revBlack is GONE and that blocked() is empty. That proves the behaviour works, but the test would still pass if the ban row showed the wrong label, for example "Unblock" because of a stale state. It would also pass if the empty state showed a blank or wrong title. I want both user-facing strings pinned.

I'll hold llBan in a local so I can read its label before clicking. I'm assuming the label TextView is child index 1 of that row, probably after an icon. I should check this against the layout, because a different child order would make the cast or the assertion fail. For the empty state I'll look up tvStateTitle in stateView. That id lives in com.dalsato.base.R, not the app's R, so it needs the fully qualified reference. The assertions compare exact English strings, which ties the test to the default locale. That is fine under Robolectric's default configuration. I'll also update the class doc comment to mention the empty text. No production code needs to change.